Unauthenticated requests are only sometimes sent to the login page. The exemption for the login page and for installer pages is decided from the raw request URI, so pages that are neither can be exempted. The exemption should depend only on the page actually served.

Right now the guard skips the redirect when the request is not authenticated and `requestURI` either ends with "login.jsp" or contains "/installer/". `getRequestURI()` returns the whole request path: the context path, any extra path info after the resource, and any ";" path parameters. A request for an ordinary page can therefore look like the login page or an installer page when it is not. I plan to test `request.getServletPath()` instead. It holds only the part of the path that picked the page being served, so the exemption follows the page that actually runs.

I am leaving the `/index.jsp` check and the `redirectingPage` value as they are, still built from `requestURI`. They only pick the message code and the return address. The same guard is copied across many pages, and every copy should change the same way. A test should pin down three things. A real request for the login page and a request under /installer/ are still not redirected. A request for another page with extra path text ending in "login.jsp" is now redirected.